The download list fragment still uses the old names for starting its data load and for notifying watch-list listeners after the watch-item list changes. Those APIs are being renamed across the project, so the fragment needs to follow, or it stops building and watchers miss count updates.

Right now DownloadFragment starts its first load with loadData((Object) null) once it has registered its listeners. When it replaces the watch items, it does so under mediaListManager.lock: it clears watchItems, adds the tasks, and calls notifyCountChanged with the new size. MediaListManager's notify method is probably being renamed to notifyListeners, and the base fragment's load entry point to startLoad. DownloadViewHolder already makes the same swap in both of its places that add a file to watchItems. I am following the renames, not adding wrappers that keep the old names, so only one way to do each thing remains.

The behaviour should stay as it is. The null extra is still passed, the list update still happens inside the synchronized block, and the size passed is still CommonUtils.sizeOf of watchItems. I still need to check the rest of the project for other callers of the old names. A check should confirm two things: opening the downloads screen still triggers exactly one initial load, and swapping the watch items still gives listeners the new count.